ListenableList leaves child registrations out of sync with what it actually holds. After retainAll, elements of the argument that were never in the list get registered. Setting a slot to the element it already holds can leave that element deregistered. Removing through the iterator leaves the removed element registered. Registrations should always match the list's current contents.

In retainAll, the list copies its old contents, deregisters all of them, then registers every element of the argument collection c. That is only right if c is a subset of the list. Any element of c that was never present gets registered even though the list doesn't hold it. The fix is to register whatever super.getList() holds after the retain. Those are exactly the survivors, and the comment needs to say so.

In set, the new element is registered before the old one is deregistered. When both are the same object, it probably ends up unregistered while still sitting in the list. Deregistering first and then registering avoids that. The iterator's remove calls the underlying remove and meModified but never deregisters anything. So I remember the last element returned by next and deregister it after a successful remove. That goes before meModified, inside the same try, so a failing remove leaves registrations untouched.

Tests should cover three cases. After retainAll with a foreign element in the argument, that element must receive no notifications. After set(i, get(i)), the element must still propagate changes. After iterator removal, the removed element must no longer trigger the list.